The chapter (sub-course) screen cannot be driven from the shared course ViewModel. The entry point that should load a course's details starts a coroutine that does nothing, so nothing is fetched. The screens also have no way to reach the chapter's ids and title, its enrollment, subscription and progress state, its study material and tests as separate lists, or a place to send item taps and chapter actions. Syncing, published and selected-tab state are also not in a form the screens can observe. The ViewModel should expose all of this so both screens load and behave correctly.

Today the method that takes `courseMeta` launches a coroutine in `viewModelScope` with an empty body, so the course details are never requested. `selectedTab` is a plain `Int` var, so no screen can observe a tab change. `isSyncingState` and `isPublishedState` are `MutableLiveData`. `mainRepository` is private, so helper jobs that take the ViewModel as a parameter cannot reach it. The chapter screen needs a long list of state and actions that this class does not offer yet.

The first fix is direct: the empty launch should call `fetchCourseDetails` with the meta map cast to a `HashMap<String, String>` and the activity. I make `selectedTab` a `MutableLiveData<Int>` so it can be observed. I turn syncing and published into `MutableStateFlow`, with published starting as `null`. Any caller that observes these as LiveData has to move to collecting a flow. Any code that reads `selectedTab` as an int now has to read `.value`. I still need to go through those call sites.

For the chapter screen I add plain fields: `courseId`, `baseCourseId`, `title`, `image`, `activity`, `userData`, and others. Where this class already holds matching state, I add properties that forward to it instead of making a second copy. `isEnrolled` returns `isEnrolledState`, `percentage` returns `progressPercent`, and the recent and continue-learning lists both return `scheduleItemsLiveData`. Some of these forwards point at holders with other names. `highlightTest` goes to `errorState`, `isMarkedCompleted` goes to `isLoadingFlow`, and `viewedDocVid` goes to `retryCount`. Writes through one name show up under the other, so I need to check each pairing against how the screens use it. The explicit getters marked `@JvmName` give Java callers stable names without clashing with the Kotlin property accessors.

Item taps and keyed actions go through one `CourseClickCallback`, which hands them to the activity cast as `CourseContentListener`. That cast fails at runtime if `activity` is null or does not implement the listener, so each host activity must set `activity` and implement it. `loadCourseDetails` sets `lastSelectedId`, fills `courseMeta` from `userData` when it is missing, and loads local data. It starts the server refresh on the IO dispatcher only when the activity is a `SubCourseActivity`. `saveRecentChapter` builds `courseUri` from `CourseContract.CONTENT_URI` and `courseId` if it is unset. `saveOpenedSubCourse` uses `getOrNull`, so a position outside the list simply returns. `courseName` falls back to `title`, and `resolveChapterName` falls back to `title` when no chapter title has been posted.

The split between tests and study material is by content type. Types 2 and 3 are tests and everything else is material. Each split posts the list twice, once as the full list and once as the filtered list, and also posts a count. Both read `contentList`, so whoever fills that flow must do it before either split runs.

Tests should confirm several things. Calling the meta entry point really reaches `fetchCourseDetails`. A mixed content list splits into the right test and learn lists with matching counts. An out-of-range position in `saveOpenedSubCourse` writes nothing. A valid position stores the sub-course id under the key `courseId + "lastOpenedSubCourse"`. `courseName` and `resolveChapterName` fall back to `title` when nothing else is set.